In the password dialogs, the phone number or email address the user is setting a password for sits in a field named `data`. `setPhone` takes a parameter of the same name, and the field also feeds the bind requests and the follow-up login. The name says nothing about what the value is, so readers keep tracing it back to the Javadoc. Rename it, in both SetPasswordDialog and SetNewPasswordDialog, so the code itself shows it holds the user's account identifier. There must be no change in behaviour: the same keys go to the server and the same value appears in the label.

In SetPasswordDialog, `data` is declared next to `type`, `verification` and `typelogin`. `setPhone` fills it and writes "账号：" plus the value into `xf_tv_account`. It is then read in several places. Both request-building methods put it under "phone" when `type` is "1" or "3", and under "email" when `type` is "2" or "4". The success path passes it to `LoginDialog.setUserName`. The branch after a bind passes it to `mobilelogin` or `emaillogin`, depending on whether `type` is "1" or "2". The field comment already has to explain that `data` means the phone number or email. That is the whole problem: the identifier is so generic that readers have to be told what it holds.

I considered two names that the code itself suggests, `phone` and `email`. `phone` fits the setter's name, but the setter is also used for email addresses, so it would mislead. `email` is wrong the other way. Splitting the value into two fields would make the type-to-key logic spread across the class, for a value that is only ever one thing at a time. The dialog already labels the value "账号：" and hands it to `setUserName`, so `account` fits every use. I'm leaving `setPhone`'s public name alone, because callers elsewhere call it by that name. Renaming it would break them, and it doesn't fit the scope of a rename-only task.

The Javadoc has to follow the name. The field comment should begin with "account is the phone number or email". I'll also reword the bind method's comment to say it binds `account`, the phone or email, to the current user. The rest of those comments stays as is: the `setType` ordering requirement, the "1"/"2" versus other-type note, and the deviceUin fallback. The setter's parameter should become `account` too. That keeps `this.account = account` readable and avoids a parameter named differently from the field it sets.

SetNewPasswordDialog has the same field, setter and `setUserName` call, and it also puts `data` into the request body under "username". I'll rename it there in the same way, so the two dialogs use one term for one concept. The map keys must not change: "phone", "email" and "username" are what the server expects. Only the Java identifier changes. Nothing outside these classes should read the fields, since they are private. Still, I'll search for any other local `data` in these files, so I don't accidentally rename an unrelated variable such as a response payload.

Since behaviour must not change, a test should pin down the inputs and outputs. After `setPhone("x")` with `type` "1", the request params contain "phone" mapped to "x". With type "2", they contain "email" mapped to "x". With any other type, neither key is present. The account label reads "账号：x". The username handed to LoginDialog is "x". For SetNewPasswordDialog, the body's "username" equals the value given to `setPhone`. A compile of the whole project confirms that no leftover reference to `data` remains.